In FaceFeature, the face-caption callback's `onVerifyResult` names its string parameter `aUserName`, but it carries a caption, not a user name. This misleads anyone reading the friend/caption handling. The parameter should be named for what it holds, with no change in behaviour.

The caption listener's `onVerifyResult` takes a string and a score. It logs the string. If `mRequestID` matches the feature's current request, it either stores the string in `mFaceCaptionResult` (when `mFriendResult` is still `DEFAULT_FRIEND`) or sends it straight out as `result.content` (when it is `NO_FRIEND`). The comment above that branch already says "the caption", so calling the parameter `aUserName` is just wrong. It invites confusion with the friend-recognition path, which really does deliver a name. The same misleading-name problem shows up elsewhere: `Fragment activity` in the image helpers, and `alpha` holding a whole ARGB pixel.

I only rename the parameter to `aCaption` and update its uses. The log message text still says "username". I leave it alone so the log output does not change, though it could be corrected later. The request-ID check and the friend-state branches stay exactly as they are. Since this is a pure rename, nothing new needs a test. Existing tests should still pass, confirming that captions are held while the friend result is pending and delivered when the result is `NO_FRIEND`.